The Dagger factories for the messaging search mappers, and several sibling factories, take their event flow typed as `kotlinx.coroutines.flow.x<Object>`. That name is unclear and does not say what kind of flow is being injected. These signatures should name the real coroutines flow type, so that the code reads correctly and matches the bindings the consumers expect. It matters for readability and for type agreement across the factories.

Right now SearchUserMapperFactory holds a `Provider<x<Object>>` next to the `UserAvatarViewModelMapperNoTC` provider. It threads that type through its constructor, through `create`, and into `newInstance`, which builds a fresh `SearchResultUserMapper` on every call. The `x` import tells the reader nothing. The consumers almost certainly treat this as a `MutableSharedFlow<Object>` event bus, so I am naming that type. I am not loosening it to plain `Flow` or `SharedFlow`. The mappers probably emit into the bus, and a change of type here would also have to match whatever the `@Provides` binding declares. That still needs a check.

This is a pure type rename. The field, the parameter order (user first, flow second) and the construction behaviour stay the same. The flow type has to change the same way everywhere at once: in SearchItemsFactory, UsersMapperFactory, FlowMapperFactory, ModelFactory, CallActionsFactory, StoryEventBusFactory and any others. If one were left on `x`, the graph would not compile. I also need to confirm the mapper constructors and the module binding use `MutableSharedFlow<Object>`. A test should build the component and check that these mappers receive the flow instance the binding provides.